On the actor page, tapping follow before the actor's details have loaded throws, because the follow buttons work before the first load. The buttons should stay hidden until the data is in. The unfollow control, on the page and in list rows, should read "Unfollow".

In ActorDetailActivity the follow handler, once the internet check passes, calls apiRequest.actorFollowerSet with actorDetail.getInfo(). Its own comment admits this throws if setData has not stored actorDetail yet, since the buttons work before the first load. I could null-guard the handler, but that would silently drop a tap the user thinks took effect. Starting both buttons hidden, and letting setData reveal whichever one matches the follow state, means there is nothing to press until actorDetail exists. I'll rewrite the comment to say that. The layout and setData probably both need a look so that neither button starts visible.

The tests check which of follow and remove is visible, but not what the remove button says. That wording is what users read, so I'll pin it. In the list, the followed row (item 1) shows R.id.remove with the text "Unfollow". On the actor page, after follow is clicked and followed(7, 1) holds, followRemove is visible, reads "Unfollow", and follow is GONE.